The two shared dialog classes, CustomizedButtonsWindowDialog and Customized2ButtonsWindowDialog, are called under many different method names across screens: title via setTitleText or setTitleRes, message via setMessage, setContentText, setText or setContent, buttons via setButton, setConfirmButton, setPositiveButton, setLeftButton and more. The grab order detail screen's error and two-button dialogs should use the one naming the dialogs now expose, so every screen reads the same way and stays in line with the dialog API.

In the order detail fragment, showErrorDialog builds a CustomizedButtonsWindowDialog. It calls setTitleText with the hint string and setMessage with either the network error text or the HTML-parsed title. Its only button is set with setButton and a DismissDialogListener. showTwoButtonDialog does the same for Customized2ButtonsWindowDialog, then calls setPositiveButton with the caller's listener and setNegativeButton with only a string id. The dialog classes are being brought to one vocabulary: setPrefixText for the heading, setMessageText for the body, and buttons named by color, setOrangeButton, setBlueButton and setOrangeButtonText. The old names here therefore need to move over.

I map each call one for one and leave the logic alone. The TextUtils.isEmpty fallback, Html.fromHtml, the dismiss listener and the left/right order all stay as they are. In the two-button dialog the left button, which has the click listener, becomes the blue button. The right, label-only button becomes setOrangeButtonText, matching how the other fragments handle their cancel button. I still need to check that setMessageText accepts the Spanned from Html.fromHtml as well as a String. I also need to check that setOrangeButtonText with no listener still dismisses the dialog, as the old negative button probably did. A simple UI check should confirm that both dialogs show the hint heading, the fallback message and working buttons.